The app model behind the audit has been reshaped: install time, special-access states, the install-source kind and the granted permission names now sit under different member names. The risk analyzer still reads the old members, so it no longer lines up with the model. Worse, the SMS check compares permission name strings against what is now a set of permission kinds, so it could never match. The analyzer should read the new model correctly. Its risk results, the SMS signal and the count of apps with unreadable install sources must stay as before, and its public names should be consistent with the rest of the audit code.

AppRiskAnalyzer pulls everything it needs from AppInfo. hasGrantedPermission looks up a PermissionType in permissionStates and treats anything other than GRANTED, including a missing entry, as not granted. The summary pass counts apps whose installInfo.source is UNREADABLE. assessApp reads the source, the accessibility and overlay grants, an SMS check over requestedPermissions, and installTime for the recent-install flag. It then sorts the items with a KeySelector wrapped in a SelectorComparator.

AppInfo now names these members differently. The special-access map is accessStates, the install timestamp is installedAt, and the install source's enum is reached through installInfo.kind. The concrete permission name strings are in grantedPermissionNames. requestedPermissions still exists, but it is now a Set of PermissionKind and holds only kinds the app asks for without holding any of their permissions. The SMS loop walks SMS_PERMISSIONS as Strings. If I only fixed the other references and left that one alone, it would still compile and would always be false, so the SMS signal would quietly disappear. That is the one place where the fix changes meaning, not just a name. Checking grantedPermissionNames keeps the string-to-string comparison working. Strictly, the check then means "holds" rather than "asks for". Since that set is the only collection of permission names AppInfo offers, I think it is the intended source. The local is still called requestsSms, though, and I want to confirm the SMS item's wording still reads correctly.

I could add accessor shims on AppInfo that keep the old names alive, similar to the Kotlin extension aliases used for the compose layer. But AppInfo is a plain value class compared by value, and piling duplicate accessors onto it only spreads the naming drift. The analyzer is ordinary Java, so renaming at the use sites is simpler. While I'm in the file, I'm also lining up the public surface with the rest of the audit code. PACKAGE_INSTALLERS becomes INSTALLER_PACKAGES, ALTERNATIVE_STORES becomes STORE_PACKAGES, and parsePackageNames becomes parsePackages. The sort helpers move to ComparatorFactory and CompositeComparator, and their byte tags 22 and 3 are passed through unchanged. The sets' contents and the parsing behaviour stay exactly as they are.

Every caller of the renamed constants and of parsePackages has to move too. The install-source classification and whatever reads the enabled accessibility or notification-listener settings probably use them, and I still need to check those. I also need to make sure that ComparatorFactory with tag 22 orders items the way the old key selector did. If it does not, the detail screen would list findings in a different order.

The edge cases carry over untouched. The recent-install window keeps its bounds: at or after 1199145600000, at most a day (86400000 ms) past now, and strictly less than 604800000 ms old. The unreadable counter keeps its overflow guard. A null value passed to parsePackages is still treated as an empty string. An app with no entry for a PermissionType in accessStates still counts as not granted, because get returns null, not GRANTED.

Tests should cover the following. assessApp with a name from SMS_PERMISSIONS in grantedPermissionNames should produce the SMS finding, and without one it should not. An install timestamp just inside and just outside each bound of the window should toggle the recent-install flag. A list mixing UNREADABLE and other kinds should give the right unreadable count. hasGrantedPermission should return false for a missing key and for any non-GRANTED state. A case with several findings should pin down the sorted order.